The custom time dialog's confirm and cancel handlers are standalone classes with opaque names, CustomTimeDialog$1 and CustomTimeDialog$2. The timer screen has to wire them up by those numbered names, which hides what each button does. They should carry names that say what they handle, so that readers and future edits can follow the dialog's button wiring.

In TimeOffActivity, when the user asks for a custom time, the activity builds a CustomTimeDialog and sets the content view. It then attaches new CustomTimeDialog$1(timeDialog) to btn_pos and new CustomTimeDialog$2(timeDialog) to btn_neg before showing the dialog. The numbered names say nothing, and the class docs are the only clue that one is the confirm handler, where unparsable input falls back to 1 minute, and the other only dismisses. I am renaming them to CustomTimeConfirmListener and CustomTimeCancelListener, keeping them as separate top-level classes in the same dialog package. Their behaviour stays as it is. Folding them into lambdas inside the activity would be tempting, but it would move the dialog's logic into the activity. The same cleanup is happening for other numbered listeners, such as the floating video window and search windows.

In this file only the two imports and the two constructor calls change, and the constructor signatures stay the same. I still need to search the project for any other reference to the old $1 and $2 names, or compilation breaks. A test should check that confirm applies the parsed time, or the 1-minute fallback, and that cancel just dismisses.